The VSim request messages, ExecuteBookingReq among them, still declare and throw exceptions from the external network kit: OrderException, ServiceException4 and WrappedRuntimeException. These names are unclear, and they tie the app's request layer to a third-party package. The encode methods should instead use the app's own Skytone HTTP exception types. Callers can then handle request-encoding failures, network failures and bad-Wi-Fi conditions under names they understand.

Today ExecuteBookingReq.encode reads the slave model from VSimManager2.getApi2().getSlaveModel(). If the value is zero or negative, it throws OrderException("invalid modelid") before building any JSON. A JSONException while writing the body becomes OrderException too. The throws clause also lists ServiceException4 and WrappedRuntimeException, probably because super.encodeParam can raise them. The sibling requests (GetPackagesReq, TagsReq, GetArrivalExecuteStatusReq, SetArrivalExecuteReq, ClaimPresentCardReq) follow the same pattern. The whole family moves together to the exception types under com.huawei.hiskytone.base.common.http.exception.

The mapping is one-to-one. OrderException becomes SkytoneReqEncodeException, ServiceException4 becomes SkytoneNetworkException, WrappedRuntimeException becomes SkytoneBadWifiException, and in the classes that declare it, NetworkRequestException becomes SkytoneResEncodeException. I keep the messages and the modelid <= 0 check exactly as they are. Only the exception type changes, not when it is thrown.

I can't do this one class at a time. Because encode overrides the base method, BaseVSimRequest and encodeParam must declare the new types, or these overrides won't compile. Callers that catch the old types also still need a look. A test should check two cases, each expecting SkytoneReqEncodeException with its existing message: a non-positive model from getSlaveModel, and a blank orderId in GetPackagesReq.